On the bike unlock screen, tapping the information row next to the payment card does nothing. It should open the FAQ help page, as other screens that open web pages do. Today the tap is silently ignored, and users cannot reach help from there.

In bind, AccountMobilityPaymentComponent gets parentFragment as its callback and injects addPaymentComponent through daggerComponent, but it never injects itself. So webViewClientFactory stays uninitialized. onInformativeClick guards on ::webViewClientFactory.isInitialized and, as its comment says, does nothing instead of throwing UninitializedPropertyAccessException. The fix is to inject the view itself, not to drop the guard or pull the factory from somewhere else. I call daggerComponent.inject(this) next to the addPaymentComponent injection, before the listener is set and before loadPaymentMethod. The guard can stay as a harmless fallback, but its comment should now say that bind injects first.

FlavorFragmentComponent needs a new inject(AccountMobilityPaymentComponent). The generated component has to set only the web view client factory, taken from the application component the same way fragments get it. A test on the unlock screen should first drain any already-started activities. It then taps informativeLayout and asserts that the next started activity's data is the English FAQ common URL.